The util package mixes naming styles: some helpers end in "Util", others in "Utils". The resource-string helper should use the plural "Utils" form like its neighbours, so callers such as the received video-call banner can find it consistently. Its behaviour must stay the same.

Right now ReceivedVideoCallView imports ResourceUtil and calls ResourceUtil.getFormattedString with R.string.chat_video_permission_request and the user's available name. The helper class is being renamed to ResourceUtils across the util package. Other helpers are renamed in the same sweep, for example DensityUtil to DensityUtils and Navigator to ActivityNavigator. This file only uses the resource helper, so I only need to change the import and the one call site. The arguments stay the same, and so does the non-null assumption on the conversation and its user.

I won't keep a deprecated ResourceUtil shim. A half-renamed package would undo the point of making the names consistent. That means every caller has to switch: fragments, activities, chat views. Other call sites use getString and formatString, and those must all point at ResourceUtils too. Nothing's behaviour should change, so compiling the project is the main check. A banner test should show that the formatted request text still contains the user's name.